The file-reference approval screen misbehaves in several everyday situations. Tapping the check-list button before the list has loaded crashes. Deciding a single row and then searching before the server answers can remove the wrong row. When the server is down or returns an error status, the spinner never stops and no error appears. Saying No to a bulk accept, or having the server refuse a bulk decision, leaves rows showing a status they never got. Scrolling in check mode can tick rows the user never touched. Each of these should behave correctly, and tests should cover them.

Today the activity loads the master list in `onResponse` by taking `response.body()` as is. An error status gives a null body, so `setupViewPager` fails. `onFailure` only reads the message and then does nothing, so `rlLoader` keeps spinning and the error panel never shows. The fragment's refresh callback has the same null-body problem. My fix is to send a null body to `onFailure` wrapped in a retrofit `HttpException`, which keeps a single error path. In the activity, `onFailure` then calls `HideLoader` and `ShowError` with the message. That message begins "HTTP 500" for a 500 status, and a test can check that on `tvError`. The fragment probably already shows a "Refresh failed" toast from its own `onFailure`, which I should confirm, so routing into it should be enough.

The check-list button uses `selecteTab` without a guard. Before the view pager is built that field is null, so a tap crashes. The simplest fix is to return early when there is no tab. Toggling `isChecked` with nothing to apply it to would leave the button state out of sync once the list arrives.

The single-row accept and reject handlers in `FileRefListAdapter` capture `position` at click time and later call `mDataset.remove(position)`, partly inside a delayed runnable. A search that runs in the meantime replaces the dataset, so that index points at a different row or runs past the end. Recomputing the index with `mDataset.indexOf(model)` at removal time, and skipping the removal when the model is gone, follows the row the user actually decided on. I prefer this to cancelling the search or blocking input while saving, because the user should stay free to keep working.

The bulk accept handler sets every checked model to "Approved" before the user has confirmed and before the server answers. If the save fails, the adapter gets the same mutated `dataSet` back, so the rows show "Approved" when nothing was approved. I will record each row's previous status next to `Checked` and put it back with `restoreStatuses` in the failure branches. The "No" button on the confirmation dialog has to undo the change in the same way. The reject handler probably mutates statuses the same way and needs the same treatment, which I still need to check.

In `onBindViewHolder`, `chkSelect.setChecked` is called while the listener from the previous binding is still attached. A recycled holder therefore writes the new row's checked value into the model it showed before. Clearing the listener before setting the checked state, and attaching a fresh one afterwards, stops that leak.

The tests should pin down each case. Setting a query and tapping the check-list button on the outsider screen before loading must not crash. Accepting FO-1901 and then searching "FR-903" before the answer arrives must leave only FO-1903. For errors, stopping the `ApprovalServer` must show `rlErrorMaster`, a 500 on pull-to-refresh must end refreshing with "Refresh failed", and a 500 on a fresh load must start `tvError` with "HTTP 500". For bulk actions, answering negative on the dialog must leave row 0 "Pending", and a reject refused because FR-901 was decided elsewhere must also leave it "Pending". For recycling, rebinding holder 0 to position 2 must keep row 0 ticked and row 2 unticked.